The composable lambdas in app.outage, including ErrorLambda, still cast their first argument to runtime.Composer. The composer they are handed is now the P.o_2 type, as elsewhere in the app. The casts need to match that type so the lambdas keep working when invoked.

ErrorLambda.invoke switches on its switching field. In case 0 it casts arg1 to runtime.Composer and passes it to OutageScreens.ProviderSearchPanel, together with the errors and throwable fields and a key from ComposerKt.keyOf. The default branch does the same cast. Sibling lambdas across the app (ReadLambda, ScreenLambda, SettingsLambda, the reports and billing lambdas) are moving to P.o_2 as the composer type. I expect the lambdas to receive an o_2, so the old cast probably fails, or no longer matches what ProviderSearchPanel and the default-branch callee declare.

The fix is narrow. I replace the runtime.Composer import with P.o_2 and change both casts. I keep runtime.ComposerKt, because keyOf is still called from there. I leave the switch logic, the Integer unboxing and the callee arguments as they are. Before this is done, I still need to confirm that ProviderSearchPanel and the default-branch callee now accept o_2. A test should invoke both branches with an o_2 instance and check that no ClassCastException is thrown and that Unit is returned.